The finance tests cover the profile screen but nothing checks the product purchase flow. Opening a product's detail screen with the data the list screen receives from the server, moving the amount slider, and pressing buy should lead a user without an RDL investor account into registration first: a hint dialog appears and its confirm button opens the RDL account registration screen. Today a regression in the slider's range, the amount shown, or that registration gate would go unnoticed. A test is wanted that pins this behaviour down against the stub server.

The existing tests in FinanceTest drive activities through Robolectric against a StubServer, seeding server.store.sessions and polling with TestSupport.waitUntil. The profile test ends by checking that the balance text becomes "0". Nothing exercises FinanceOrderDetailActivity, which is where a user picks an amount and buys. That screen is started from the product list with a set of string extras, so the test has to build the same Intent the list would build.

Rather than hand-writing product values, which would drift from whatever the stub server returns, I fetch the product straight from the server's loan_option endpoint. The endpoint is read from the klikkami.server system property, an empty JSON object is posted, and the first entry of ret.product_list is taken. Then I copy the keys the detail screen probably reads: product_number, name, day, the loan limits, the fee and interest rates, status and desc. Putting this in a small static helper, serverProduct, lets other tests reuse it. I use a plain HttpURLConnection so the test does not go through the app's networking layer, which is what the screen itself is under test for.

With the stub's first product I expect the seek bar to have a max of 90, and a progress of 10 to show "2000000" in tv_selectAmount. These numbers depend on the stub's loan limits and the activity's step size, so if either changes the test should fail loudly, which is the point. The session for "6281200000009" has no RDL account, so tapping next should make a request and then show a dialog. Because that is asynchronous, I wait until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away.

The test then checks that the dialog title reads "hint", clicks tv_dialog_left_btn, and asserts via shadowOf(detail).getNextStartedActivity() that RdlAccountRegisterActivity is the next started activity. This needs new imports for Dialog, Intent, SeekBar and ShadowDialog. Whether the left button is really the confirm action, and whether the title text comes from resources as "hint" under the test locale, still needs a look in the activity and layout before I rely on it.